The image carousel fragment configures Fresco's drawee hierarchy and the image viewer by writing to fields and calling methods with unclear one- or two-letter names. It even repeats the viewer's own empty-list check by hand. The code is hard to read and breaks easily when the libraries change. It should use the libraries' public, named API while keeping the same placeholder, progress image, start position, empty-list warning and low-memory behaviour.

Today the fragment builds a GenericDraweeHierarchyBuilder and assigns drawables straight into fields named j_2 and l, reaching the resources through a field c. It then sets fields d and k on the ImageViewer.Builder and builds with a(). Before showing the dialog, it walks a chain viewer.b.b.a to check whether the image list is empty. If it is, it logs "Images list cannot be empty! Viewer ignored." under ImageViewer.a. onLowMemory calls an unnamed a() on the image pipeline. Nothing here says what it means, and everything depends on private layout. The same pattern runs through the base fragment's cache clearing, the snackbars, ContextCompat and the notification builder, so I am fixing those alongside.

I'll switch to the named calls: setPlaceholderImage and setProgressBarImage through getResources(), then setStartPosition(0), setCustomDraweeHierarchyBuilder, build(), and clearMemoryCaches(). I'd rather call viewer.show() than keep the hand-copied emptiness check on internal fields. I expect show() performs that same check and warning itself, but I still need to confirm that in the library. A test should confirm that an empty list does not open the viewer and that a non-empty one opens at position 0 with both drawables set.